Revised delivery date handling in promising gives wrong results on mixed and multi-node orders. If any line on the order has a pickup store, every ship node's request uses the collection carrier service, even for nodes that only serve home-delivery lines. The promised date comparison reads only the expected date and ignores a committed date when one exists. When several nodes report dates for the same line, a later node can overwrite an earlier, later estimate. The wanted outcome is that carrier choice follows the schedule's own line, the committed promise is preferred, and each line keeps its latest estimate.

Today the carrier service code is switched to collectionCarrierService whenever isLegacyStoreFulfilment is true. As the existing comment admits, that flag is order-wide, so one pickup line forces collection service onto every node's request. I want the decision tied to the representative schedule's line instead, so I am testing a per-schedule condition. The identifier I use there, Legacy, is an unclear name. I still need to check where it is set and confirm it really reflects the pickup store of that schedule's line and not the whole order. If it does not, the fix does nothing.

For the promised date, the code now takes the ExpectedDate of the CustomerPromisedDate entry. I read CommittedDate first and fall back to ExpectedDate only when the committed value is not a valid string. That way lines that only carry an expected date keep working. Lines with neither value, or nodes with no delivery date, are still skipped by the existing isValidString guard. The strict after() comparison stays, so an estimate equal to the promise is still not a miss.

The overwrite problem comes from the loop over ship nodes. A line served from more than one node, or seen again, goes back into newDeliveryDateByOrderLine with whatever missed date came last. I only record a line if it misses its promise and either has no entry yet or the new date is after the RevisedDeliveryDate already stamped on the line element. The stored value is the element itself, and the attributes set below include the revised date that stampRevisedDeliveryDateInOrder reads, so comparing against that attribute is the natural choice. Keeping a separate date map would duplicate state. One edge case worries me: if the entry exists but the attribute is empty, convertToDate may fail, so I need to check its behaviour. Tests should cover a mixed pickup/home order giving different carrier codes per node, CommittedDate taking precedence over ExpectedDate with fallback when it is missing, and two nodes for one line where the later date wins in either order.